The navigation table that maps screen keys to activity classes has no entry for the genres screen, so navigation cannot reach it the way it reaches songs or playlists. Genres should be a destination on the same footing as the other library screens.

Activities is an abstract holder of Class<?> constants. Each destination appears twice: once as an upper-case key, such as SEARCH_RESULTS or PLAYLISTS, and once as a lower-case name, such as songsActivity or playlistsActivity. Several constants point at SongsSwipeActivity, and the playlist pair points at SmartPlaylistsActivity. Genres has no pair at all. GenresActivity now extends DrawerBaseActivity, hosts a LibraryListFragment, and calls setBackButtonVisible, which probably makes it usable as a regular drawer destination. It just cannot be looked up here yet.

I'll add a GENRES and genresActivity pair next to the songs group. Both point at GenresActivity, and I import it from the musicplayer activities package. Adding both spellings, instead of only one, follows the existing convention, because callers probably use either form. The other destinations are left as they are. A test should check that both constants resolve to GenresActivity. It is also worth checking which call sites should start navigating through them.